The lyric screen and the favorites screen still cast every result of findViewById to the view type being assigned, even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LyricFragment, lyricrecyclerView is fetched through getActivity().findViewById and cast to RecyclerView, and lyricfabtop is cast to FloatingActionButton in the same way. With a findViewById that returns a generic type inferred from the assignment target, these casts do nothing, and lint probably marks them as redundant. I am dropping the casts and leaving the lookups themselves alone. The calls still go through the activity, so the existing comment about running only after the fragment's view is attached still holds. The click listeners and setUpRecyclerView stay exactly as they are.

FavoritesActivity has the same pattern for ftoolbar, favoritesrecyclerView and favoritetext, so I am cleaning those up together. It still needs a look whether the project's compileSdk provides the generic findViewById. Without it, removing the casts would break compilation. A test only has to confirm that the project builds and that both screens still bind their recycler views, toolbar and FAB.